In FindCarUiModel, the field that holds the main search-condition list adapter is named as if it were a cursor adapter. It actually holds a FindCarBaseAdapter built from string arrays. A local layout-params variable in the left float-layer code also carries a stray numeric suffix. These names mislead anyone reading or changing the filter-selection code, for example by suggesting there is a cursor to close or requery. I want the names to match what they hold, with no change in behavior, so the class is easier to maintain.

Today the class declares a field of type FindCarBaseAdapter but calls it mFindCarCursorAdapter. It is built in the init path from mContext, mQueryKeys and mQueryValues, then set on mfindListView. After that, the field is used in many places. The city-change callback and the clear-all handler call refreshListView on it. So do each filter branch in the left float-layer item-click handler (brand level, car level, age, dmId, gearbox, uCarType) and the activity-result handler for brand selection. The query-values reset also calls setQueryValues on it, under a null check. Nothing in the class treats it like a cursor. It is fed plain arrays, and the reset comment even says a new array is built each time and has to be handed to the adapter.

The cause is a name that outlived the design. It probably came from an earlier approach or from copying. The word "Cursor" suggests a database-backed adapter with its own lifecycle concerns, and that sends readers looking in the wrong place. I'll rename the field to mFindCarBaseAdapter so it matches its type. I also noticed params1 in the code that adds mLeftFloatLayerView to mFrameLayout. It is the only FrameLayout.LayoutParams in that block, so the suffix means nothing, and plain params reads better.

I could change the type to match the old name, or wrap the adapter behind an interface. Both would be real design changes with no need behind them. The field is private, so a rename stays inside this file. No other class can reference it, and nothing about the adapter's behavior or the list view wiring changes. I'm keeping the type, the constructor arguments, the setAdapter call and the null check in the reset method exactly as they are.

The edge cases here are about completeness, not logic. Every use of the field must be updated: the declaration, the construction, setAdapter, the callback and clear handler, each of the six filter branches, the activity-result case, and the reset path. Missing one would fail to compile, which is the good outcome. The null guard in the reset method still matters. initQueryValuesArray runs before the adapter is constructed, so on the first call the field is still null. That ordering stays the same. For params, the local lives only inside that block, so renaming it can't shadow or collide with anything else in the method. I'll still confirm no other local named params exists in the same scope.

Nothing else needs to change, since the field is private. I'd still search the project for the old identifier in case something refers to it by reflection or in comments, but I don't expect any hits. Comments in the class that say "adapter" stay accurate.

For testing, behavior should be identical. A test should check that changing a filter in the float layer updates the displayed value in the main list. It should check that clearing all except city resets the list and triggers a search. It should also check that after a reset the adapter shows the new query values array, not the old one. Opening the left float layer should still attach it right-aligned at the computed width.